The coverable-lines strategy tests control-flow element flags with a bare long literal, 4294967296L, in two places. Nobody can tell which flag that means or check it against the flag definitions. The checks should name the flag they mean and behave exactly as they do now.

Today, isCFECoverable treats an element as special when UCfeFlags.testFlag matches 4294967296L. Under that flag, if statements, assignments of true and null comparisons are not coverable. A later method tests the same literal on prevElement.getCfgElement() to decide whether an else-flow edge counts. The value only ties the two together through a comment saying it is "the same flag", so a typo in either copy would go unnoticed. I want both sites to use the named UCfeFlags.SWITCH_CASE_CODE constant. The same clean-up is going into ConditionFactory and PreconditionMethodAnalysisGuide, which carry their own raw flag values.

The one real risk is a mismatch. I need to confirm that SWITCH_CASE_CODE equals 4294967296L (bit 32) exactly and is declared as a long, so the bit test does not change. The else-flow logic and the IIfStatement checks stay as they are. A test should pin down that an element carrying this flag still makes an IIfStatement non-coverable, and that an unflagged one stays coverable.